When fetching more projects in the project list fails, either because the server reports failure or because the response JSON can't be parsed, the list stays stuck: the loading footer keeps showing and pulling to load more no longer works. A failed load should leave the list usable and able to retry.

Right now, in the response handler of ProjectListActivity, the failure branch shows the "fetch project data failed" toast and only resets isLoadingData. The JSONException catch likewise only logs and resets isLoadingData. Neither path touches ableToPull or lvFavorite_footer. So whatever the load path set before the request (probably ableToPull off, footer shown) never gets undone. The user sees a spinner forever and can't trigger another load.

I'll mirror the recovery in both error paths. Each one sets ableToPull back to true and hides lvFavorite_footer with View.GONE, next to the existing isLoadingData reset. I'm not pulling this into a shared finally or helper. The success branch may set ableToPull differently, for example when no more pages remain, so I'm leaving that branch alone.

A test should cover two cases: a failed-status response and a malformed JSON response. In both, the footer should be gone and a further pull should start a new request.